On the task list page, a task whose parents all appear on the same page shows no parents at all. For example, with 甲, 乙 (child of 甲) and 丁 (child of 甲 and 乙) listed together, 乙 and 丁 come back with an empty parentTask. The parents only appear when at least one of them has to be fetched from off the page. Every listed task should carry its full set of parents regardless of where they sit. After a parent is deleted, only the remaining parents should be shown.

In TaskService the page's tasks are grouped into childTaskShuffle by parent id, and getParentTaskIds collects the parent ids to look up. Judging by how the tree is then built, this is probably the parents that are not already on the page. The lookup via queryTaskByPage, the step that adds the page's own list to the candidates, and the loop that calls addParentTask all sit inside `if (parentTaskIds.size() > 0)`. When every parent is already on the page, that set is empty, the whole block is skipped, and no task gets any parent, including the ones sitting right beside it.

The fix is to run only the off-page query conditionally. I'll start parentTask as an empty list and fill it from queryTaskByPage(...).getList() when there are ids to fetch. Then I'll always add the page's list and always run the loop over childTaskShuffle. That way a page task can be a parent whether or not anything else is fetched. I'd rather keep the existing shuffle map than rewrite the matching, since the map already handles many children per parent. The one real defect is where the guard sits.

The controller test should build exactly the all-on-page case: 甲 with no parents, 乙 under 甲, and 丁 under both. It should compare parent names as sets, because the order isn't fixed. It should then delete 甲 through /task/deleteTask and check two things: the list shows only 乙 and 丁, and 丁's parents are just 乙. A deleted parent must not linger, whether its id still sits in parentTaskId or not. The related state-map test checks the same idea for edges and is worth keeping consistent with this one.